On the wallet screen, the locked-balance view is filled from `WalletInfo.getUnlockBalance()`. That field actually holds the server's "frozen_money" amount, so the name says the opposite of what it contains. Every reader needs a warning comment to avoid misreading it. The model and its callers should name this value for what it is, the frozen balance.

Right now `WalletInfo` maps the "frozen_money" key onto a field called `unlockBalance`, with `getUnlockBalance`/`setUnlockBalance` accessors. In `onGetWalletInfo`, `tv_lock_balance` reads that getter. The value shown is correct, but both places carry comments explaining that the name is misleading. That is a trap for anyone editing either side. I considered keeping the name and only strengthening the comments, but the mismatch would remain. The cleaner fix is to rename the field and its accessors to `frozenBalance`/`getFrozenBalance`/`setFrozenBalance` and keep the `@SerializedName("frozen_money")` annotation as it is.

Because Gson binds through that annotation, renaming the Java field should not change parsing. Every other caller of the old getter or setter still needs to be found and updated, because the compiler will reject any that remain. In this activity only the call feeding `tv_lock_balance` changes, and its comment becomes a plain description. A test should deserialize a payload with "frozen_money" and assert that `getFrozenBalance` returns it.